The sign-out-then-log-in-as-a-user helper exists twice in the tests: ProfileTest re-logs in as Me2, and the social test base does the same for another user. Both should share one helper in the common test base so the session-switching steps live in one place.

Right now ProfileTest has a static signInAgain that builds a bare Activity with Robolectric, calls MySetAct.showExitDialog on it, clicks R.id.alert_postive in the dialog from AlertDialogs.getDialog, and then calls login(Me2.USER, Me2.PASS). The Social base class repeats the same steps in signInAs(user), but logs in with PASS. Only the credentials differ. If the settings screen's sign-out flow changes, both copies have to be fixed, and one could easily go stale.

I'll add signInAs(user, pass) to AppTestBase, which already owns login and the other helpers. I'll import MySetAct and AlertDialogs there. ProfileTest will call signInAs(Me2.USER, Me2.PASS) and drop its Robolectric import. Social's signInAs(user) becomes a thin overload that passes PASS. Its now-unused Activity, R, MySetAct and AlertDialogs imports go, though it still needs Robolectric for other code. Nothing about how the tests behave should change, so the existing profile and social tests should still pass and show the session really switches.